Picking Light or Dark mode in the settings screen does not reliably change the app's look. The choice is handed to the system's UI mode setting, which on most devices does nothing for a normal app, and it is not remembered. The app should switch to the picked theme at once, keep it across restarts, and follow the system until the user picks one.

Right now the theme picker's handler parses the item id back to an int and assigns it to UiModeManager.nightMode via getSystemService. That is a system-wide setting that an ordinary app generally cannot drive, so the app's own configuration never changes. The settings test only gets a dark screen because it forces the "+night" qualifier itself after checking the UiModeManager value. Nothing is persisted either, so a restart loses the choice. The ids are already AppCompatDelegate modes, so the clean fix is to call AppCompatDelegate.setDefaultNightMode with the id. That recreates activities at app level without touching the system. I also store the id in AppPreferences as a new nightMode value that defaults to MODE_NIGHT_FOLLOW_SYSTEM. The application applies it in onCreate so the first screen already uses the picked theme.

The "selected" flag still compares currentTheme against UiModeManager constants. I leave it alone because MODE_NIGHT_NO and MODE_NIGHT_YES share values across both classes, and I'll note that in the comment. The Context import goes away. The test should reset the default night mode between runs. After tapping Dark mode and idling the looper, it should check that a freshly opened settings screen is dark without any forced qualifier, and that the stored preference equals MODE_NIGHT_YES.